The paged news lists misbehave in a few ways. When a pull-up request for the next page fails, or the server answers with a non-zero code, the page counter still moves forward, so the next pull-up skips a page. A reply that arrives after the user has left the screen can crash the app. A list whose view is rebuilt while the fragment survives comes back empty, out of step with its data. Paging should stay correct, and leaving early should be harmless.

Right now, pull-up increments pageNum before calling initDate(false), and nothing takes that step back. onFailure only stops the refresh spinner and shows a toast. onSuccess with a non-zero code skips parsing. Either way, the next pull-up asks for the page after the one that never loaded. My fix rolls pageNum back by one in both places, but only when isRefresh is false. A refresh resets the page to 1 anyway, so there is nothing to undo there. An empty page with code 0 keeps the advance, as the old behaviour did. The same rollback goes into MShopOptionFragment, MyCommentFragment and HotspotFragment, with their comments updated to match.

onSuccess also reads getActivity() for the adapter and the toasts. If the fragment has already detached, that is null, so I return early at the top when getActivity() is null. In onCreateView a fresh list view is inflated each time. If mAdapter survives, I attach it to the new view straight away and reset pageNum to 1 before the initial initDate(true), so the reload starts at page one. HotspotFragment also needs its banner thread stopped in onDestroyView. A test should leave a screen before the server answers and check that nothing throws. It should also fail a pull-up and check that the next request asks for the same page.